The trust store loader opens the bundled "belugatruststore.bks" asset and never closes the stream, which leaks a file handle on every load. It should also really return null when loading fails, as its comment promises, not a half-initialized key store.

Right now `loadTrustStore` calls `KeyStore.getInstance("BKS")`, opens the asset and passes the stream to `load`, and nothing ever closes that stream, on success or on failure. The doc comment even admits this. There is a second problem. `localTrustStore` is assigned before the asset is opened. So if `open` or `load` throws, the catch block only logs, and the method probably hands back a key store instance that was never loaded. That contradicts the "returns null" contract in the same comment.

I'll wrap the open and load in a try-with-resources inside the existing try. That way the stream closes on every path, and any exception still reaches the outer `catch (Exception e)`. A finally block with a null check would also work, but it is wordier for the same effect. In the catch, I'll reset `localTrustStore` to null so callers see failure consistently. I'll also update the comment to say the stream is closed. A test should check two things: a missing or corrupt asset yields null rather than an unloaded store, and the stream is closed after both a successful and a failed `load`.